Typing q, w or e on a keyboard does nothing in the running app today. The town is meant to treat these keys as its special events, spawning a man, a door man and a car, which is useful for checking street life by hand. Keys typed in the activity should reach the landscape. The app test should also stop depending on the controller's sleeping flag and check instead that the town is playing.

The activity passes permission results and lifecycle calls on to the app, but it does not handle key events, so a typed q never reaches the town's special-event handling. I plan to override onKeyUp in AppActivity. It will turn the key's unicode char into a string and queue a runnable on the GL thread controller. That runnable calls specialEvent on the yostage landscape, and only if one is loaded. The landscape lives on the GL thread, so the call has to go through the queue rather than be made directly. I still return the superclass result so the default key handling stays in place.

In the test I copy street.men, send KEYCODE_Q to the activity, run one frame and assert that the list now holds someone new. That pins down the whole path from activity to GL queue to town. AppController's isSleeping is going away, so the pause and resume checks move to getTown().isPlay(): false after pause, true after resume. I probably need to confirm that isPlay reflects setPlay.